Cancelling part of an outlet's pending order does not keep the app's own numbers right. Today the cancel screen reads the outlet's stock for the product and sends the cancel to the plain cancel endpoint. The pending quantity the user is actually cancelling against is never read or reduced. A cancelled quantity should be taken off that outlet's pending order for the product, both on the server and locally, so the screen stays correct after a cancel. The order-cancel screen's server calls should also use the same request style as the other screens.

Right now the order-cancel view model holds a `StockDao` as `stockRepository`. For each reason item it parses the cancel quantity, then calls `getAvailable(outletId, productId)`. That value is the outlet's current stock, but it gets passed to the observer as `actualOrderQuantity`. The request then goes out through `cancelOrder(newOrderCancel)`, and the observer is attached with an unclear `.a(...)` call. `getPendingOrders` uses the same `.a(f.b.f.b_2.a()).a(...)` chain. The other view models (login, price list, product catalog, maintenance, notification) are moving to plain RxJava `subscribeOn(Schedulers.io())` and `subscribe(...)`, so this screen should match them.

The root of the bug is that a cancel is about pending orders, not stock. The observer's job on success is to save the cancel and write back `actualOrderQuantity - cancelQty`. That subtraction only makes sense if the starting number is the outlet's pending quantity of the product. So I'll type `stockRepository` as `PendingOrderDao`, in the field, the constructor parameter and the static `getStockRepository` accessor. The read becomes `getPendingQuantity(outletId, productId)`, and the server call becomes `cancelUpdatePendingOrderQuantity`, so the server also lowers the pending quantity. I'm keeping the field name `stockRepository` rather than renaming it. A rename would ripple into the injection wiring and the observer, which reaches the DAO through `getStockRepository`. The misleading name is worth a later cleanup. I'll reword the inline comment so it says pending quantity and not stock.

The observers become standalone classes that implement `io.reactivex.Observer`. `OrderCancelObserver` saves through `getOrderRepository(model).saveOrderCancel` and then calls `updateQuantity` on the pending-order DAO. A non-success body or an error adds the item to `itemsFailed`. `PendingOrderObserver` posts success via `buildItems`, or posts an error. For `getPendingOrders` I'm replacing the chain with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `subscribe`. The cancel call only needs `subscribe`, because it is already issued from inside the loop, which probably runs on an executor. That is worth confirming.

The existing edge cases stay as they are. A non-numeric cancel quantity still throws `NumberFormatException`, gets printed, and the row is dropped without reaching `itemsFailed`, just as the comment says. A bad pending-order quantity string also still lands in the catch blocks. I still need to check that `PendingOrderDao` really provides `getPendingQuantity` and `updateQuantity` with the argument types the observer uses. I also need to update whatever constructs this view model, so it passes a `PendingOrderDao` in that slot. Then the `StockDao` import can go.

For tests, I'd stub `getPendingQuantity` to return, say, 10 for an outlet and product. Then I'd submit a cancel of 3 with a successful response body, and assert that `cancelUpdatePendingOrderQuantity` was called, the cancel was saved, and `updateQuantity` received 7. A second case should use a failed status and a thrown error, and assert that the item lands in `itemsFailed` and no quantity is written. `getPendingOrders` should post loading, then success or error, through the new subscription.